The screens that build lists from server data name their row views with leftovers that don't say what they hold: a_group for the inflated offer rows here, and similar names elsewhere (nw_ntics, row2, tv14, llt_live, jojo, ultra). That makes the inflate-and-add loops harder to read and to compare across screens. I want the offers list's per-row view array, and the matching names in the other list screens, given plain descriptive names that match one pattern (the container as list, the inflated views as rows). Nothing the user sees should change: the same rows, texts, fonts and buy buttons.

The offers screen inflates R.layout.offers once per JSON entry into a View array called a_group. For each row it sets the shared typeface on cnt1, cnt2, cnt3 and the buy button. It computes the percentage bonus from offeramt and offervalue, fills in the texts and attaches a click listener to buy. Then it adds the row to the ntcontainer LinearLayout, which is already called list here. The array name a_group says nothing about what it holds. Other screens use yet other names for the same shape of code, so the loops read as different when they aren't.

The fix is a rename: a_group becomes rows wherever it is used, that is, at the inflate, the four findViewById calls, the second lookup of buy when setting the listener, and the addView. I'll keep it an array rather than a local View per loop pass. Pulling the row into a local, or reusing the btn already fetched instead of looking up R.id.buy again, would be a cleanup of its own. It would also widen a change meant to be mechanical. The same idea applies to the sibling screens: list for the container, rows or row for the inflated views, and clearer names for one-off locals like the end-time string and the Volley request.

Behavior must stay the same. tv(R.id.loading) being hidden inside the loop stays as it is. So does the integer parsing and percentage math. The listener body doesn't refer to the array, so nothing it captures changes. The main risk is a missed reference that no longer compiles, or a name that clashes with an existing variable; list and rows are probably free in this method, but that still needs a check. A test should check that, for a given offers payload, the container gets one row per entry with the same button text and percentage text as before.